Our push notification handling is built on the old OneSignal SDK. That SDK's received-handler and extender APIs are gone in the current release, so we can't upgrade. The arrival handler needs to work on the newer SDK and keep refreshing app state when a push arrives, without opening anything.

Right now NotificationReceivedHandler implements OneSignal.NotificationReceivedHandler. In notificationReceived it reads osNotification.payload.additionalData. When that data is non-null, it logs it, pulls values such as "category", and refreshes state through broadcasts and EventBus. The newer SDK has no such interface. The closest hook is INotificationLifecycleListener.onWillDisplay, which receives an INotificationWillDisplayEvent. The payload is reached via getNotification().getAdditionalData(). I'll switch the interface and the accessor and leave the body untouched, so the null guard and everything after it behave the same. I'm keeping the parameter name so the rest of the method is not disturbed.

One behavioural point needs checking. onWillDisplay fires when a notification is about to be displayed. The extender that suppresses live-stream-ended pushes now calls preventDefault. Whether this listener still sees those suppressed pushes probably needs a look. The listener also has to be registered with the new SDK's notification API wherever initialisation happens. A test should confirm that a payload with additionalData still triggers the refresh and that a null payload does nothing.